The class for one seat of the 3-card table is called PlayScreen, even though it is not a screen. ThreeCardBoard builds five of them as seats. Two of its fields are also misnamed: resultPanel is a plain Label showing the seat's last gold change, and panel is the card that pops up behind the score. These names mislead anyone reading the board code or the tests. The class and both fields should be renamed to say what they are, with behaviour left as it is, and the board and the 3-card tests updated to match.

Today the 3-card seat lives in auto.atm.scene as PlayScreen, a subclass of BaseScreen. It holds covers (a CardStack of three face-down cards the player drags off), hint (a face-down card inviting a tap), panel (a Card with index 52 placed behind the score label) and resultPanel (a Label above the area that showResult fills in and hideRound hides). ThreeCardBoard makes five PlayScreen seats, casts seats[0] to call deal, and casts every visible seat to call showResult at round end. The name PlayScreen suggests a whole screen, and "panel" and "resultPanel" hide the real types. That is the whole problem: the names mislead, and nothing is broken.

I'll rename the class to ThreeCardSeat in the same package. The class and constructor names also have to match the file name, so the source file moves with it. resultPanel becomes resultLabel and panel becomes scoreCard. The constructor, deal, showResult, hideRound and the ShowScoreListener argument keep their exact logic. The class doc comment should name resultLabel. I considered lifting the seat into a shared seat abstraction instead, but the board casts its seats to this type specifically, and the other games' seats are out of scope, so a pure rename is the low-risk choice.

Other things have to change with it. ThreeCardBoard needs its import, its five addSeat calls, its cast in onDeal and its cast in onRoundEnd, plus its comment mentioning "five PlayScreen seats". ShowScoreListener takes the score card as a constructor argument, so it probably needs no change, but I should check it for any direct access to the old field names. Anything else in the project that imports auto.atm.scene.PlayScreen or reads resultPanel or panel needs a search, and the compiler will flag whatever I miss.

In ThreeCardTest, the import, the squeezeAndTap parameter and the casts of board.seats[0] and board.seats[1] switch to ThreeCardSeat. The settlement assertion now waits on other.resultLabel being visible and matches its text against "-5,000|\\+15,000". The tests themselves stay the same: squeezing all three covers hides them, tapping shows "Sáp" or the points score, and the other seat's result settles. They should pass unchanged apart from the names, which confirms the rename kept the behaviour.